The device upgrade panel no longer builds. The shared game-state type, the common playing-menu base class, the menu controller and the HUD now use a single naming scheme, and most other in-game panels already use it. This panel still refers to the old scene type, the old talk flag, the old sprite-unload and menu-refresh calls, and the old money and experience fields.

It should build against the current shared classes and behave exactly as before. That means the same intro talk, the same level-3 cap message, the same cost check and deduction, the same experience gain and the same "not enough money" message.

Today the panel's constructor and handleInput take the old scene type. The constructor stores its showingTalk argument in the inherited talking flag, and paintPanel and handleInput branch on that flag. When the player confirms with -5 on a device already at level 3, the panel calls unloadSprites, loads open sprite 4 and shows the max-level message. Otherwise it compares hud.money against upgradeCosts[selectedIndex][levels[selectedIndex] - 1]. If the player can pay, it calls menuController.refresh, subtracts that cost from money, adds the same amount to experience and advances every slot of the selected type. If not, it unloads sprites, loads open sprite 5 and shows the insufficient-funds text. The tail of handleInput, reached for keys -9 and -7 or when a showing message is dismissed, also calls menuController.refresh.

Those names are gone from the shared side. SupplyMenu, TextMenu, MenuFace and StockMenu are moving to GameState. The intro flag that PlayingMenu subclasses set is now called finished, and closing a menu goes through menuController.reset. StockMenu is even switching its base from UiPanel to PlayingMenu, so PlayingMenu is clearly the common base that everything lines up on. This panel simply has not been moved over yet, which is why it fails to build.

I am doing a pure rename and not adding compatibility aliases to the shared classes. Aliases would keep two vocabularies alive across every panel, and the sibling panels are already being converted to the new names. So the panel will take GameState, use finished in place of talking, call reset where it called unloadSprites, and call menuController.reset where it called refresh. On the HUD, money becomes limit and experience becomes count. Those names are unclear for what they hold, and I want to confirm in the HUD class that limit really is the player's money and count the experience total before relying on them. I also need to check that the base-class reset does the same sprite teardown unloadSprites did, because loadOpenSprite follows it immediately.

The order of the checks must not move. The level-3 test has to run before upgradeCosts is indexed with levels[selectedIndex] - 1. The money test must stay a greater-or-equal comparison, so a player with exactly the cost can still upgrade. The controller reset in the success branch should still come before the deduction, as it does now. The final reset at the end of handleInput must stay where it is so that -9 and -7 still close the panel. The name finished reads oddly for a flag that means the intro talk is showing. I will keep the semantics unchanged, with true meaning "paint the talk and let any key dismiss it", and not invert anything to match the name.

Whoever constructs this panel, probably the menu controller's state switch, needs to pass a GameState. That call site, and any code that still reads the old HUD or controller names, still needs a look. The rest of handleInput and the slot loop that reads gameScene.playerLayer.slots keep their current shape, assuming slots and type keep their names on the player layer. That is worth confirming too.

A test should build a panel with a known state and pin down four things. First, with the intro flag set, painting shows the talk text. Second, confirming at level 3 leaves money and experience untouched and shows the max-level message. Third, confirming with money exactly equal to the cost succeeds: money drops by that cost, experience rises by the same amount, and each slot of the selected type advances. Fourth, confirming with one less than the cost changes nothing and shows the insufficient-funds message.